When columns are hidden in the results table, the value formatters are set up wrongly: fewer formatters exist than model columns, yet the renderers look them up by model index. Hidden columns should not cause failures or missing formatting in the visible ones.

Right now initFormatters sizes the formatters array from the column model's view count, cm.getColumnCount(), and fills it by looping over that same count. The renderers index the array by model index. The old comment admits this only works when every model column is shown. Once a column is hidden, the view count drops below the model count. Formatters for the higher model indices are never created, and a lookup for a high model index probably runs past the end of the array.

When resultsTableModel is set, I'll size the array from resultsTableModel.getColumnCount() and loop over the model columns. That makes it match how the renderers index it and gives each column's formatter from its own getColumnInfo. With no model I keep the view count, so the array stays all nulls as before.

I could instead translate indices in the renderers with convertColumnIndexToModel. But the renderers already pass model indices, so fixing the array is the smaller change.

A test should hide a column from a multi-column model, then paint or format the last model column, and check it gets a formatter and no index error.